Several screen tests each carry their own copy of the same steps. They dig a fragment's view out of the activity's fragment manager, wait for a list to reach a given number of rows, and then measure and lay it out so its rows get bound. The copies differ in small ways, such as layout height and how the list is measured, and each new test adds another. I want these steps written once, in the shared user-action helpers every screen test already uses, so the message-list tests read as plain user steps and behave the same way everywhere.

Right now FourthFragmentTest has a private rows helper that takes an Activity. It finds R.id.rv in that activity, waits until the adapter holds the given count, calls measure(0, 0) and then lays the list out at 480 by 4000. In two places the test also reaches the FourthFragment's view inline, with a stream over getSupportFragmentManager().getFragments(), then filter, findFirst, get and getView. ChatActivityTest repeats that lookup and the wait-and-layout inline, with a height of 2000. The ui.third Steps class has its own fragment and rows, and those measure with exact specs. It also has its own login and waitFor, and its waitFor gives up after 5 s where AsUser allows 10 s.

The common home is AsUser, which every screen test already imports. Keeping the helpers in Steps would tie them to one package. I want rows to take a root view, a list id and a row count, so it works on a fragment's view and not only on an activity. Then the FourthFragment and chat tests can write rows(fragment(main, FourthFragment.class), R.id.rv, n), and the pull on refreshLayout can use the same fragment lookup. The Steps code that duplicates AsUser goes away, and Steps keeps only the list-name and popup-pick steps on top of the shared ones. The measuring probably settles on the exact-spec form with a single height, so the rows come out bound the same way in every test. I still need to confirm the height is tall enough for the longest list.

Some edge cases carry over unchanged. The fragment lookup still throws if no fragment of that class exists, and the view is null until the fragment is created, so each test must tap rb_fourth before looking. After this, FourthFragmentTest no longer needs its Activity import or its private helper. Every caller of the old rows(Activity, int) must switch to the view-and-id form. The existing tests are the check: row counts are reached before any getChildAt, names and contents still read correctly, and the refresh pull still fires its event.